On the keyword picker used when releasing a topic, tapping a suggested keyword does nothing visible. The text field never shows it, and confirming builds the result only from what was typed, so tapped keywords are silently dropped and keywords already attached to the topic do not appear when the picker opens. The field should show the current and tapped keywords alongside anything typed, so that what the user sees is exactly what gets returned.

In ChooseKeywordsActivity, the confirm action splits keywords_edittext on comma, full-width comma or space, and replaces keyWordList with the result. The tag click handlers probably add to keyWordList and then call updateSelectedKeywords, but that method is empty. So the field never reflects keyWordList, and the confirm step overwrites whatever the taps added. Since confirm already treats the text field as the only source of truth, I want the field to mirror keyWordList. I fill updateSelectedKeywords to set the field to keyWordList joined with a single space, which is one of the separators confirm splits on, so a round trip keeps the same entries. A keyword that itself contains a separator would be split apart, and doubled separators still give empty entries, as the existing comment warns. I leave that behaviour as it is. I also update the confirm comment, because the field now holds tapped keywords plus typed text rather than typed text alone.

The release test should check the following. The picker opens with "潜航者" already in the field. Clearing the field and confirming shows the toast "请至少填写一个标签". Tapping the second suggestion and appending "，绿水鬼 劳力士" returns exactly "潜航者", "#BBB阿斯顿发发生#", "绿水鬼", "劳力士" under KEY_SELECTED_KEYWORDS. After the result comes back, the keywords layout has five children. Deleting two entries leaves "潜航者", "绿水鬼" and "劳力士".